When a third study of the same patient is written into a DICOMDIR, the second study stops being retrievable by its Study Instance UID. Every study written for a patient should stay findable, however many are added, or the index silently loses data.

Writing one extra study per patient seems fine, but a third one appears to cut the second out of the patient's chain of study records. My guess is that the new record gets linked after the first sibling rather than after the last, so the old link to the second study is overwritten. I need to walk the sibling chain to its real end before appending, and check that series and image records under an existing study use the same logic.

The test starts from p1.dcm, gives it suffixes ".2" and ".3" on the study, series and SOP instance UIDs, and writes each copy with a fresh DICOMDIR(dir). It then queries 0020,000D for the base UID and for both suffixed UIDs, expecting exactly one dataset each. Counting one, not merely non-zero, also catches a study that gets linked twice.